Layout resource IDs are referenced through `Layout2` in this binding class and across many activities and other bindings. The project wants every layout lookup to go through the single `Layout` class in `com.tools.box`, so layout references are consistent and one holder can be maintained.

Right now `PrivacyDialogBinding.inflate` imports `com.tools.box.Layout2` and inflates `Layout2.dialog_privacy` with `attachToParent` handled separately afterward. The same `Layout2` usage appears in many activities, such as `JsonActivity`, `RulerActivity`, `LevelActivity`, `SearchActivity` and `ToolsSettingActivity`, and in bindings like `MuyuBinding` and `UserInfoBindingImpl`. They all need to move to `Layout` together. If only some move, the code ends up split across two holders, and any file still importing a removed class won't compile.

In this file I swap the import and the one field reference. The inflate logic stays the same: inflate with `false`, then `parent.addView(root)` when requested. I still need to check that `Layout` declares `dialog_privacy` and every other name in use, including `activity_text_loop2`, which is referenced via `Layout` without an import in the visible hunk. It probably shares the package. A full compile is the main check. A smoke test should show that inflating the privacy dialog gives the expected view.